The feed test in FeedTest, which runs against ContactsDynamicActivity and the stub server, checks that posts list, show their like counts and open pictures. It never exercises the controls on each post. Nothing verifies that liking another person's post raises its count, that a second tap takes the like back, or that deleting one's own post removes it on the server. These are the actions users perform most often in the feed, so a broken request or a stale list after the reload would go unnoticed. The test should cover all three, each with its confirmation toast.

Today the feed test seeds a project, one own post ("钢结构已进场") and one post by user 2 ("桩基完成") that already carries a like from user 2. It then checks the rendered rows and opens a picture dialog. To test deletion I need a third post of user 1 that the test can throw away without disturbing the other two. I'll add "待删除" dated 2089-12-31 so it sorts last, which puts it in row 2 under the newest-first order. The other post stays in row 1. I keep its rid in a static field so I can look it up afterwards.

Each action is a click followed by a network round trip, then a toast and, as far as I can tell, a reload of the list. A fixed wait would be flaky. I'll write a small helper that remembers the RecyclerView's current adapter, resets ShadowToast, clicks the control by id in the given row and calls TestSupport.waitUntil until a toast exists and the adapter instance has changed. The adapter check matters because the toast can appear before the reload lands. Without it, reading the praise count right after would see the old row. This probably assumes the activity sets a fresh adapter on every reload. If it only notifies the existing adapter, the wait will time out, and I'll need to confirm that.

The sequence then pins down behaviour. Tapping ll_praise on row 1 should toast "点赞成功", and tv_shot_praise_item_rlv should go from the seeded single like to "2". Tapping it again should toast "取消点赞" and bring the count back to "1". That shows the like is a toggle per user, not a counter that only goes up. Deleting row 2 through tv_delete_item_rlv should toast "删除成功".

For deletion, the toast alone is not enough. I'll also assert that the server store no longer finds the row in communion_posts by that rid, using assertNull. That needs the assertNull and ShadowToast imports. I read the rows again after each reload through feed(a), which measures and lays the list out, so stale children aren't inspected.